When I edit a saved selftape's project details and change only the actor's first name, the last name that was stored on the project's role is lost or overwritten. Editing one name field should keep the role's other stored name values unchanged.

Today the fragment keeps a separate mLoginCredentials object, probably handed in from the signed-in profile. At setup it only gives that object to the role when the role has no credentials yet. When the role already has credentials, as it does when a saved project is edited, afterTextChanged still writes the first name into mLoginCredentials and then sets that object on the role. That swaps out the role's own credentials, so its stored last name is replaced by whatever the outside object holds. The fix is to point mLoginCredentials at the role's own credentials right after that null check. Then every name edit goes into the role's object, and a field left untouched keeps its value. Setting it again on the role becomes harmless.

I could instead copy the first name across by hand, but that breaks down as soon as more fields are added. The flow also needs to change: the profile step should store the role returned by the form on mProject. The isActorProfileScreen flag should also become per instance, not static, so it no longer leaks between fragments. A test should set a last name, finish, reopen the edit screen, change only the first name, and check that the saved role reads "Rina Stone".